The gas meter add screen queries user details from a server address written directly into its request code. Moving the backend means editing this screen by hand. It should use the app's shared server setting, so one change of server reaches this request too.

Right now send_post in GasMeterAddActivity builds localUrl from a full literal address with host, port and the path expressdemo/recharge/rest/v1/pay/queryusermessage. That host and port repeat whatever the app's common server setting says. When the backend moves, this screen keeps calling the old host unless someone finds and edits the literal. The shared setting is probably AppConstants.SERVER in the utils package. I want to keep the path and join it to that prefix. Reading the host from a preference or passing it in from the caller would be more than this one request needs.

The edge case is the slash. I am joining SERVER to a path that has no leading slash, so SERVER must end with "/" and hold the same scheme and port the literal had. I still need to check that. Other gas meter screens probably have the same kind of literal and should get the same fix. A test should check that the URL send_post builds is SERVER followed by the query path, with exactly one slash between them.